The child sort/filter fragment no longer builds. The view model now exposes the tablet flag and the two dropdown-open flags as properties, and the bottom sheet spinner exposes its dropdown content view as a property. The fragment still calls them as accessor methods such as isTablet(), isFilterDropDownOpen() and getDropDownContentView(). The same break shows up in the live skin view. Callers should read these values in the new form, and behaviour must not change: tablet and phone wiring, spinner animators, dropdown-state tracking, and accessibility focus on the opened dropdown all work as before.

The fragment reads the tablet flag once at inflation and stores it in `isTablet`. That stored value picks `initTabletView` or the phone setup. Both spinners get a `BottomSheetSpinnerNavigationAnimator` built from the same flag. When a dropdown opens or closes, the matching observable on the view model is set. If the dropdown just opened and accessibility is enabled, the spinner's dropdown content view is made focusable and takes focus after a delay. All of these reads go through method-call syntax: `isTablet()`, `isFilterDropDownOpen()`, `isSortOptionDropDownOpen()` and `getDropDownContentView()`. Those accessors are now properties on the view model and the spinner, so the calls no longer resolve.

I could keep the old call sites by adding functions with the old names. On the JVM, though, a Kotlin property named `isTablet` probably already produces a getter called `isTablet()`, so a second function with that name would likely clash. A getter-style function beside a property would also leave two ways to read the same value. Reading the property directly is the idiomatic fix and keeps one source of truth. Each view-model call site keeps its receiver and its `.get()` or `.set(...)` on the observable, so only the access syntax changes.

A few details need care. `binding.filterBottomSpinner` is nullable in this layout and `binding.sortBottomSpinner` is not, so the safe-call chain before `dropDownContentView` must stay on the filter side only. Both focus blocks use an `if` without braces whose body is the `let` that follows. I must not disturb that grouping, or focus would be requested even when the dropdown is closing. The listener registration keyed on `viewModel.getUniqueId()` stays as a method call, and so does `isAccessibilityEnabled()`. Both still need a quick check that they did not also become properties.

Other callers need the same update. `LiveSkinView` builds its animator from `viewModel.isTablet().get()` and must switch to the property. Separately, its `skinConfiguration` override becomes an overriding `getSkinConfiguration()` function, which probably follows a change in how the base skin view declares that member. I still need to search the project for the remaining `isTablet()`, `isFilterDropDownOpen()`, `isSortOptionDropDownOpen()` and `getDropDownContentView()` calls, including data-binding expressions in layouts, which may refer to these members by name.

A test should pin down four things. The tablet/phone branch follows the flag value present at inflation. Opening and closing each spinner sets `isFilterDropDownOpen` and `isSortOptionDropDownOpen` to match. The dropdown content view gains focusability and a focus request only when the dropdown opens with accessibility enabled, and not when it closes. A layout without the filter spinner must not crash.